In the live-stream coupon settings popup, editing a coupon whose collect type is 1 or 5 still fills in and highlights the delay time field, even though these types take no delay. Separately, a delay of exactly 10 seconds is rejected, though it should be the accepted minimum for every other type.

When the popup opens in edit mode, it reads delaySeconds from the coupon rule and always writes formatDelay(delaySeconds) into chooseTimeView in the dark text colour. That happens whatever collectType is. For types 1 and 5 no delay applies, so the field should not show a value as if one had been chosen. I'll only fill it when collectType is neither 1 nor 5, which is the same exemption the validation already uses. delaySeconds is still assigned from the rule, and that's harmless because validation ignores it for those types.

In the validity check, the condition delaySeconds <= 10 rejects exactly 10 seconds, while the intent is "at least 10". I'll compare with < against a minDelaySeconds value instead of a hard-coded 10. minDelaySeconds needs a look to confirm it is defined as 10 in this class. A test should check that a 10-second delay passes, 9 fails, and types 1 and 5 pass with any delay.